Taking a photo from the main screen does not work reliably. The camera output location is handed over as a plain file: Uri pointing into the app's cache directory. On newer Android versions this fails, or the camera app cannot write there. Capturing a photo should work and feed the editor like a picked image.

Right now the main screen builds cameraUri with Uri.fromFile on camera_image.jpg in context.getCacheDir() and passes it to the TAKE_PICTURE launcher. When the result is true, it stores that same Uri in uriState. A file: Uri leaking to another app is rejected on modern Android, and the external camera has no permission to write into our private cache. That breaks the capture flow. I'll build the Uri with androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That matches what the save/share helper now uses, so the app keeps a single authority.

This only works if the manifest declares that provider and its path config includes the cache directory. That still needs checking alongside this. getUriForFile throws if the path isn't covered. Here it runs inside composition, so a misconfiguration would crash the screen instead of failing softly. A test should assert that the camera Uri has the content scheme, and that a successful capture puts that Uri into uriState and leads to the editor.